The two parallel tables behind the music digit screen have generic names: sequenceTable holds numbered-musical-notation rows and phraseWords holds the children's song titles. A reader can't tell what they contain or that they pair by index. Give them names that say they are tune notations and tune titles, and keep behaviour unchanged.

Today showNextTune() in MusicDigitActivity advances index, wraps it to 0 when it equals ResourceTables.sequenceTable.length, sets the title from phraseWords[index], and passes sequenceTable[index] to buildNotation. Nothing is broken. The names are the problem: "sequence" and "phrase words" hide that each row is a song in jianpu digits and each word is that song's title. The only link between them is a pair of Javadoc notes saying the order is the same. I rename them to tuneNotations and tuneTitles. I thought about merging them into one array of title/notation pairs, but a rename is the smaller step and keeps the existing layout and the seven rows as they are.

Every reference has to move together. That means the two declarations and their Javadoc in ResourceTables, plus the index comment and the three uses in this activity. Other classes may also read these fields, and that still needs a grep. Behaviour should be identical: the wrap at length, the start from -1, and the rendering by buildNotation all stay the same. A test could step showNextTune() through all seven tunes and check that it wraps back to the first title.